The help home screen is out of step with the reworked view and controller API that the rest of the app is moving to. It still uses the old navigation call on the controller's listener, the old reset and refreshable hooks, and the ticket and FAQ callbacks nested inside the help ticket controller, which are becoming standalone classes. It needs to follow the new API so it builds again, while every menu entry keeps opening the same screen and loading the same data.

HelpHomeView reaches other screens in three ways. For HowToPlayView it builds a ViewRequest with an "actionUrl" bundle and hands it to controller.listener.requestView. For cases 3 and 4 it starts HelpAsyncService with callbacks nested in HelpTicketController, loadOwnTickets for one and loadCMTickets for the other. After updating its model it calls resetView, and it overrides isRefreshable to return false. The related list views use the same API: FaqCategoryListView and FaqQuestionListView now navigate through listener.onResult, all three override isRefreshing, and AskPlayerQuestionsListView builds AskPlayerTicketsCallback as a top-level class in the help package. This view has to follow.

The change is mechanical. requestView becomes onResult with the same ViewRequest and bundle, so the "actionUrl" key HowToPlayView reads is kept. The nested HelpTicketsCallback and HelpFaqCallback become top-level classes in the same package, imported directly. They still take the controller and its listener, so the service calls stay as they are. resetView becomes refreshView. isRefreshable becomes isRefreshing and still returns false. I won't add a shim for the old names, because the sibling views already use only the new ones.

Edge cases are few. I still need to check that refreshView does what resetView did and is not just a lighter redraw. I also need to check that HelpTicketController no longer has the nested classes, or the imports will clash. A test should check three things: the how-to-play entry sends a request for HowToPlayView carrying the URL, cases 3 and 4 call loadOwnTickets and loadCMTickets, and the view reports not refreshing.